GetUserQuery builds its response adapter by calling Apollo's `obj` extension directly on its generated `Data` adapter. The other operations are moving to the project's shared helpers adapter factory instead. GetUserQuery should do the same, so every operation's response adapter is created in one consistent place.

Right now `adapter()` returns `GetUserQuery_ResponseAdapter.Data.obj(false)`, which ties this query straight to Apollo's `obj` extension. The mutations and the notifications query are switching to a call on the `helpers.Adapters` object that takes the `Data` adapter and the flag as plain arguments. I'll bring GetUserQuery in line so a future change to how object adapters are wrapped only has to happen in the helper. I'm keeping the same `false` flag, which I take to be Apollo's buffering argument, so parsing behaviour should not change. The `Adapter<Data>` return type stays as it is.

What has to change here is small. I add an import of `helpers.Adapters` next to the existing Apollo `Adapter` import and rewrite the one-line body. I still need to check whether the `com.apollographql.apollo3.api.obj` import becomes unused and can go. A test should pin down that `adapter()` still decodes a sample user response into the same `Data` as before.